Several logout and session-reset paths open the "ACHAT" preferences file with a bare 0 as the mode, and a comment is needed in places to explain that 0 means private mode. Callers should name the mode constant directly, the same way everywhere, so the intent is clear without a comment. Behaviour must not change: the same file is opened in the same mode, and the keys that are carried over today still survive the clear.

In both spots in this listener, the code first reads a few values through PreferencesUtils, such as "isshow_wappreviewtip" and "moneytrans_isshown". It then opens "ACHAT" from currentActivity() with mode 0, calls clear() and apply(), and writes the saved values back. The 0 is a magic number. The first spot carries a comment sentence only to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so I drop that sentence. I keep the rest of the comment, which explains that the carry-over depends on PreferencesUtils using the same "ACHAT" file and that any key not written back, including "user_id", is lost. MODE_PRIVATE is 0, so the opened file, its mode, and the clear-then-restore order all stay exactly as they are.

I could pull this repeated clear-and-restore block into one shared helper. The same pattern shows up in LogoutConfirmListener, PicThreadDetailAdapter, SetSecretActivity and NetApiUtil. That would be a larger refactor with more risk of changing which keys survive, so I keep this to the mechanical swap in every caller. Each file needs android.content.Context imported. Here I still need to check whether that import is already present. There is no new behaviour to test. The build has to compile, and an existing or manual logout check should confirm that values like "client_id" and "last_phone" are still restored afterwards.